The page loaders, error handlers and activities drive the list's loading footer with bare integers: 1, 2, 3 and 4. A reader has to find a comment somewhere else to know that 4 means "no more content" and 3 means "load error". The search screen also names its footer method updateGoodsItem, while other screens call theirs updateFooterState. I want the footer states written as named values and the method names made consistent across screens, with no change in behaviour, so that these call sites can be read and checked.

At present SearchResultPageLoader.accept casts the result to JSONObject and stores it in a local before parsing, then calls SearchResultActivity.updateGoodsItem. It passes 4 when a later page comes back empty and 1 in every other success case. The comment above the branch says "State 4… state 1", so the meaning lives only in prose. MainActivity's showFooterState comment gives the mapping: 1 hidden, 2 loading, 3 error, 4 no more. GoodsDiscountActivity already calls its method updateFooterState, but the search screen calls the same thing updateGoodsItem, and that name hides what it does. I will use the shared LoadingFooterStatus constants (HIDDEN_ALL, SHOW_LOADING, SHOW_ERROR, SHOW_NO_MORE) so the values stay plain ints. The footer holder's updateState signature stays as it is, and the switch in MainActivity can use them as case labels, which an enum would not allow without a wider refactor.

In this loader I will also inline the cast into parseCouponList and reword the comment around the constant names. The branching stays exactly as it is: page != 1 with zero goods shows "no more", everything else hides the footer. Renaming the static updateGoodsItem to updateFooterState means the error handler and the activity's own loading path must switch to the new name and constants at the same time. Any other callers of the old name still need a look. A test should confirm that an empty later page still yields the no-more footer, and an empty first page still yields the hidden one.